Empty-string checks are spread across several look-alike helpers in com.tencent.text (StringUtil, StringChecker, TextUtil), each doing the same job. I want every caller, including NativeNavHelperModule, moved onto the single shared StringUtils helper in com.tencent.utils. The goal is one consistent implementation with identical behavior, so these duplicates can eventually be retired.

In NativeNavHelperModule, the callback reads the "jsonData" extra and calls StringUtil.isEmpty(json). When it is null or empty, result becomes the placeholder "没有数据" and still goes to onSuccess, not onError. Otherwise the JSON itself is passed through. The only reason to touch this file is that StringUtil is one of several parallel empty-checks. Other places use StringChecker or TextUtil for the same test, while com.tencent.utils.StringUtils is already used elsewhere, for example in HelpView. I am switching the import and the one call site to StringUtils.isEmpty and leaving the logic alone.

The risk is a semantic mismatch. If StringUtils.isEmpty treats whitespace-only strings as empty, or handles null differently from StringUtil, the placeholder path changes. I still need to check both implementations. The same switch applies in CoreContext, ScoreAdapter and ChannelModuleFragment, and ScoreAdapter needs its StringUtils import confirmed. A test should pin down that null and "" both produce "没有数据" through onSuccess, and that a non-empty string passes through unchanged.